In the today's-games list, a row whose game has no image (an empty or null image list) can show a previous game's picture when the view is recycled. Rows without an image should show no image, so users don't see the wrong game's artwork.

In onBindViewHolder the first entry of item.getGame_ur_list() goes to ImageLoaderUtils.displayFITXY inside a try/catch. When the list is empty or null, the get(0) call throws. The catch only calls e.getStackTrace(), so no image is loaded for that row. Because RecyclerView reuses holders, holder.game_icon still holds whatever drawable the last bound item left there. The text and click binding after the try still run, so the row shows the right name with a stale picture.

The smallest fix is to clear the icon in the catch with setImageDrawable(null), and to update the comment to say the row shows no image. I could instead check the list up front or show the R.mipmap.game_photo placeholder. Clearing keeps the current structure and matches the requirement of showing nothing. Setting the scale type to CENTER_CROP stays after the block, as now. One open question: a pending async load from the helper might still land on the reused view. That depends on how ImageLoaderUtils cancels requests and still needs a look. A test should bind an item with an image, then rebind the same holder with an empty image list and a null one, and assert the icon drawable is null.